ODBC escape functions such as {fn TIMESTAMPDIFF(SQL_TSI_MONTH, ...)} and {fn TIMESTAMPADD(SQL_TSI_DAY, ...)} do not map correctly today. The interval unit is read as a column reference and gets table-qualified like any other column. The unit should stay a bare name so these calls turn into the right DATEDIFF/DATEADD form, nested calls included.

When the parser reads a function call's argument list, every argument other than * goes through or(). A bare identifier like SQL_TSI_DAY therefore becomes an ordinary column expression. Later rewriting probably treats it like Country and qualifies it with the table name, so the mapping to a unit such as 'day' never sees a plain unit name. I want to decide this at parse time. If the next token is an IDENTIFIER whose upper-cased text starts with SQL_TSI_, I consume it as a NameExpression. Otherwise I call or() as before. Handling it in the rewriter instead would mean undoing column qualification after the fact. Matching on the prefix also means I do not have to list every interval.

The nested case also fails. In the ExpressionRewriter, simplifyExpression maps children through rewrite rather than the node hook. A TIMESTAMPADD inside TIMESTAMPDIFF, or inside a WHERE condition, then misses the function mapping. Children should go through rewriteExpression instead. The test should pin down a WHERE condition with TIMESTAMPDIFF wrapping TIMESTAMPADD. It should produce DATEDIFF('month', ...) around DATEADD('day', 1, ...), with the real columns qualified and the units left unqualified.